Several names in the notification screens are unclear or break Java naming conventions. These include a shared integer called `t`, a boolean called `val`, a method `TimingNotification` that looks like a class, and a misspelled handler. Readers cannot tell what the state means, so we want descriptive, conventional names with no change in behaviour.

In Notification, the private method that runs the count query on a background thread is named TimingNotification. That capitalised form reads like the TimingNotification service class, so it should become timingNotification, like the matching method in GridView. The row click handler resets the shared static `t` in MyActivity to 0. Survey sets that field to 1 after a successful submit, and NotDetail and NotDetailDelete read it to choose between SelectSurvey and Survey. The field means "a survey was just answered", so I rename it to surveyAnswered and leave its values and checks unchanged.

Because `t` and `val` are public statics, every reader and writer has to change together. That covers GridView's flag check and its comments, Survey's handlerResultRequestt typo, the two detail screens and NoticesTest, which sets MyActivity.t directly. I still need to search the rest of the project for other uses. Nothing should change in behaviour. The existing survey-routing tests should still pass unchanged apart from the field name.